Voice messages in the chat report the wrong duration. The recording view reports its held time in milliseconds, but the chat divides the length by 100 to get seconds, so a 3.2‑second clip is sent as 32 seconds. The view should report its length in hundredths of a second.

Today finishRecording stores recordingLength as SystemClock.elapsedRealtime() minus startTime, which is raw milliseconds. getRecordingLength returns that value, and its doc comment says milliseconds. The chat that consumes it divides by 100 to get seconds. That only works if the value is in hundredths, so every voice message shows ten times its real length. I could change the chat side to divide by 1000 instead. But the job test for press‑to‑talk already describes the chat as sending length / 100. The cleaner fix is to make the view produce hundredths by dividing the elapsed time by 10L, and to update both doc comments to say so.

Integer division truncates, so a recording under 10 ms reports 0. That is harmless for press‑to‑talk. The state where recording is false and finishRecording only hides the view is unaffected. I still need to check for any other callers of getRecordingLength that assume milliseconds. In ChatVoiceJobTest, a 3.2‑second hold should now yield 320 instead of 3200. The view should still hide, still report a recording, and keep showing "3'" afterwards.